In UpdateHelper.unZipFile, the local variable holding the extraction target directory is misspelled "targertFile". That makes the unzip logic harder to read and search. It should carry a correctly spelled name, and the method's behaviour must stay exactly as it is.

unZipFile resolves the downloaded zip through FileUtil.getFile and the base directory through UpdateConstants.getBaseFile. It stores that directory in a local named targertFile. It then passes its absolute path to TarUtil.unZip and uses it as the parent for both the actual tar file and the expected bizName + ".tar" file. The name is a typo and reads badly next to the other cleanups going in alongside it: clearer local names in the share dialog code, and dropped redundant parentheses in the WeChat share helper.

I'm renaming it to targetFile. It is a method-local variable used only inside this method, so nothing outside depends on the name, and every use sits in the same try block. I must replace each occurrence, including the two File constructors, so that nothing still refers to the old name. No logic, paths or return values change. There is nothing new for a test to pin down beyond existing unzip behaviour; a successful compile plus any existing update tests should suffice.